Every game state reaches into the shared canvas by casting the result of GameApp.getCanvas() to CanvasView, or by casting a gameplay reference to StateGamePlay. This happens each time a selector, background, dialog image or the dummy scores are used. The casts are repetitive and noisy and hide real intent. Call sites should read the canvas and gameplay state directly, and menu and dialog behaviour should stay exactly the same.

In the options state, each access to the selector, the main-menu background draw and saveDummyScores goes through ((CanvasView)GameApp.getCanvas()). The same pattern repeats in StateMessageDialog, StateMenuPlay and StateSplashScreen. StateMessageDialog also casts mGamePlayState from StateInGameMenu to StateGamePlay. These casts exist only because the accessors return a more general type. Sprinkling or hoisting local variables would just move the noise around. The cleaner fix is probably for getCanvas() to return CanvasView and for mGamePlayState to be declared as StateGamePlay. That lives in GameApp and StateInGameMenu, which I still need to check and adjust. Then every caller can drop its cast.

The calls stay identical in meaning. Things like mSelector, drawMainMenubackground(canvas, false) and saveDummyScores() are reached on the same object, so the change is purely at the type level. While in StateMessageDialog, I'll replace the odd while loop that nulls mDialog with a single assignment, which has the same effect. One edge case: if anything stores a non-CanvasView canvas, the new return type won't compile. That is worth confirming. Compiling is the main check, plus a quick run through the options, language, highscores and splash screens to confirm the selector and backgrounds still appear.